The layout exporter no longer builds against the current converter classes. The database and simplify converters have a reworked API, but the exporter still uses the old grid-size setter and the old check for whether the simplify table is needed. The exporter should build again and behave as before: the draw layout always comes from the main table, and the main layout comes from the simplify table whenever that table has data.

Right now the exporter builds a DatabaseConverter for the draw layout and calls setGridSize on it with the cell counts from settingsConverter. It then asks SimplifyConverter.needsSimplify whether the main layout should come from the simplify table. If yes, it converts through SimplifyConverter. If not, it builds a second DatabaseConverter that reads the same table as the draw layout. The converter base class has moved on. tableName is now a non-nullable property that SimplifyConverter overrides to "favorites_simplify". DatabaseConverter has hasRows(context, inputDir). Items come from ItemInfo.fromCursor. The grid-size setter is probably now setCellCounts. That name still needs a check against the class before I rely on it.

I'll point the calls at the new names and leave the control flow alone. hasRows on a SimplifyConverter probably asks whether its own table, favorites_simplify, has any rows. That matches the old meaning of "needs simplify", so the choice of branch should not change. I'm keeping this a rename and not restructuring the branches. The nested drawConvert in the else branch also stays as it is. A test should cover both cases. With rows in the simplify table, LAYOUT_FILE comes from it. With that table empty, LAYOUT_FILE matches DRAW_LAYOUT_FILE. Both converters must receive cellCountX and cellCountY.